Opening a building's units screen loads the family list twice: once while the view is set up and again on resume. The second request is refused, so the user sees a "请求失败，请稍后重试" toast on a screen that otherwise works. Opening should load the families once, with no error toast.

In ChooseUnitActivity, the family-cell branch of initView sets up mRecycleView2 with its adapter and a three-column GridLayoutManager, then calls getFamilyList2() itself. The resume handling for types 110 and 111 calls onRefreshing(), which restarts from page 1. Its comment says this "also runs the first load after initView's own request". So every opening sends two requests back to back, and the repeat is refused. I'm dropping the call from initView rather than skipping the first resume. onRefreshing already resets to page 1, and leaving the load to resume alone means one path handles both the first load and later refreshes. I'll reword the comment to say resume makes the first load.

In HouseholdTest, the test that opens "1号楼" already goes through openFirstFamily. I'll keep a handle on the cells RecyclerView, settle, and then assert two things. The adapter should hold exactly 2 items, one for each of the building's two families, with none duplicated. And ShadowToast should never have shown the refusal message. That needs assertFalse imported.